The radial layout sequencer no longer builds against the graph library version the project now uses. It imports graph, node, edge, map, cursor and double-provider types from packages and under names that this library version does not provide. The neighbouring layout and backbone classes are being moved onto the library's current names in the same pass. This class needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: angle computation for every scope, the circular ordering, and the halved weight for edges that are neither confirmed nor selected.

Right now RadialSequencer imports Graph2D from a routing package and AccumulatedWeights, EdgeDataMap, Edge, Node2, NodeCursor and NodeMap from a base package. It also takes DoubleProvider from a util package. The library the project now builds against exposes the same concepts under short, unclear names. The graph type is V in package P. Edge is d, node is p, node cursor is q and node map is s, all in package h. The accumulated-weights result of getAccumulatedEdgeWeight is g and the edge data map is b, also in h. The double provider lives in package N as q. The sibling classes RadialVisualization, SimBackJaccard and BackboneSparsificationDevel are switching to these same names, so this file has to match them. Otherwise the types passed between them (AttributeInterface<d>, List<p>, the node map) will not line up.

This is a type-name migration and nothing more. I am not touching the logic. The NaN-tolerant angle comparator stays as it is, and so do the equidistant spacing with a single maximum node pinned at 0 and the IMPROVE path through UnderlyingUndirectedGraph and CircularSiftingSimplified. calculateAnglesFromPositions stays the same too. I could introduce local wrappers or aliases around the new names to keep readable identifiers. Java has no type aliases, though, and a wrapper layer would add conversions everywhere these objects cross into the network and graph APIs. So the direct substitution is the honest fix. The descriptive field and variable names (nodeAngles, nodeSequence, edgeWeight, graph, nc) keep the meaning readable.

There is one real snag. Both the node cursor and the double provider are now called q, in packages h and N. I import the cursor and write the provider as org.calderio.graphml.N.q in the extends clause of UnconfirmedEdgeWeightWrapper, so both can be used unambiguously. I also have to keep the casts in getDouble pointing at the new edge type d. Those casts feed network.isConfirmed and getGraph2D().isSelected, and they must resolve to the same overloads as before. The same goes for the getDouble override: it has to still override the provider's method, so I keep the @Override annotation there to make the compiler check it.

The public surface changes shape only by type name. getNodeSequence returns List<p>, getNodeAngles returns s, and setEdgeWeight takes AttributeInterface<d>. RadialVisualization already calls setEdgeWeight with AttributeInterface<d> and returns List<p> from getLayout, so those calls should line up. Any other callers of these three methods probably need the same renaming. I still need to search the project for them rather than assume there are none.

I also need to confirm that the methods this class calls exist with the same signatures on the new types. On the graph type these are createNodeMap, getNodeArray, nodes, getCenterX and getCenterY. On the cursor they are ok and node, and on the maps getDouble and setDouble. On the undirected graph I rely on getCopy, getOriginal and getAccumulatedEdgeWeight. The sibling files already call createEdgeMap, getEdgeArray, nodeCount and edgeCount on V, which is encouraging. Still, a clean compile is the real check.

For verification, the project must compile. A test should pin down the behaviour that is easy to break silently. Five nodes with one maximum node should give the other four 0, π/2, π and 3π/2, with the maximum at 0. Positional angles should fall in [0, 2π), and a node on the centre should get 0. Sorting with NaN angles must not throw. The wrapper should return half the map weight for an unconfirmed, unselected edge and the full weight otherwise.